The class that builds the progress chart series from stored scores creates its data points with types whose names (c_2, o_2, v_2, j_2 from a package called n1) say nothing about what they are. Nobody can tell which point is a bar, a line point, a pie slice or a bubble, and the code does not read as charting code. The chart screen builds its data sets with the charting library's own classes. I want these series built from the library's named point types, with the same values as now, so the code is readable and the series plug straight into those data sets.

Today the series builder loops over the periods and fills several static lists. For each period it adds a point to percents built from the start of the period and the array returned by categoryPercents. It adds points to totals, ratios and ratesPerWord from the period start and a single float. A second loop adds points to smoothedPercents, smoothedTotals, smoothedRatios and smoothedRates from the smoothed arrays. After that, three points with a label string go into categoryTotals, and three points with an x, a percent-correct value and a size go into categoryScores. The point classes it uses are imported from n1 under the names c_2, o_2, v_2 and j_2. It is unclear what those names mean, and that makes the file hard to maintain.

Matching constructor shapes to how the lists are used tells me what each type must be. The point that takes an x plus either one float or a float array, and feeds bar charts, is the library's BarEntry. The array form is its stacked entry, which suits percents, where each period is split into category shares. The plain x/y point behind the smoothed lines is Entry. The value-plus-label point for the category totals is PieEntry, and the x, y, size point for category scores is BubbleEntry. The chart screen already builds BarDataSet, BubbleData and line data sets from these lists, so using the library types directly is the natural fit.

I could wrap these in small project classes with clearer names, but that adds a layer the chart screen would then have to unwrap before it builds its data sets. Using the library classes directly keeps one vocabulary on both sides. The job is only to change the imports and the constructor calls. No arguments change, so every value that goes into a point, including the float casts and the three fixed bubble x positions 1.0f, 2.0f and 3.0f, stays exactly as it is.

Some edge cases need care. The stacked BarEntry must get the whole categoryPercents array, not only its first element, or the percent bars lose their segments. BubbleEntry takes x, then y, then size. The current order passes the percent from percentCorrect as y and sums[i] as the size, and that order must hold. PieEntry takes the value first and the label second, which matches the current calls. Where some periods have no words, the smoothed values come from fillAndSmoothMissing and fillAndSmoothWithFallback as before, so this change does not alter that handling.

Other parts need a look too. The declarations of the static lists probably name the old types as their element types. Those declarations, and anything in the file that reads these points back (reading x or y, for example), need to move to the new types as well. Other files are changing at the same time, such as the data set calls moving from opaque names to real ones and the view model getters being renamed. Those have to agree with this class, so I still need to check that every consumer of these lists expects the library entry types.

A test should load a known set of scores and then check each list. It should check the entry class in each list, that each x matches periodStart, and that each y or stacked array equals the computed values. For categoryTotals it should check the labels, and for categoryScores the bubble sizes should equal the per-category sums. Beyond that, the project has to compile with the chart screen passing these lists straight into its data sets.